Screen analytics are logged in several inconsistent ways across activities. Some call a static EventLogger.logEvent and pass in an analytics instance taken from analytics(), j(), getAnalytics() or firebaseAnalytics. Others call analytics.logEvent directly, use getEventLogger() or an analytics().trackEvent extension. Theme and toast imports are just as scattered across packages. We want every screen, including the two-product paywall, to log its events through one shared logger the same way, and to import one theme and one showToast, so event tracking is consistent and easier to maintain.

In the two-product paywall activity, each of the four events (paywall_closed, paywall_continue, paywall_success, paywall_seen) goes through a member named analytics. Each call passes an event name and a map with location, paywall_type set to paywall_v1, and product_id where a product exists. Other screens reach analytics in other ways, so there is no single call pattern. I want every activity to log through one eventLogger member with the same logEvent(name, params) shape. Here that is only a receiver swap: event names, parameter keys and values stay exactly as they are. The comment about paywall_seen firing on every onCreate still holds, since the call stays in onCreate unchanged.

I am not changing the other call sites to match this file's analytics.logEvent. I am not keeping the static EventLogger.logEvent(instance, name) form either. A member logger removes the need for each screen to fetch an analytics object, and the paywall screens already use a member-style call, so they need the least change. The scaffold import now points at theme.AppTheme under the alias scaffold. That keeps the setContent wrapper call site untouched. I still need to check that AppTheme's parameters fit how scaffold is called here. showToast already comes from utils, which is where the onboarding file now points too.

Across the project, eventLogger has to exist on each activity. That probably means a base class or an injected field, and I need to check how Hilt_PaywallActivity provides it. A test should pin that each paywall action logs the same event names and parameter maps as before, with product_id taken from vendorProductId.